The play tests are slow and flaky. They hold keys for fixed wall-clock sleeps, wait with hand-picked timeouts, and send raw key codes such as -4 and -7 that say nothing to a reader. They also leave real play untested: nothing shows that pressing FIRE next to the soldier actually kills it and pays its experience, or that a hero at low health drinks a held healing potion. The save-point prompt test repeats what the save tests already check. The play tests should wait on game state rather than time, read clearly, and cover combat and auto-healing.

Right now PlayTest drives the game through emu.keyDown and keyUp with numeric codes and emu.waitFor calls with 2000 or 3000 ms limits. The wall check is the worst case: it holds -3 for Thread.sleep(800) and then asserts that posX is 16, so on a slow machine the hero may not have reached the wall yet. EventsTest has private until and put helpers that belong in the shared base. I will move them into GameTest next to hold, frames, is, held and the named keys LEFT, RIGHT, UP, DOWN, FIRE and RSOFT, so every test class waits the same way.

For the walking and wall tests, hold(RIGHT, ...) and hold(LEFT, ...) keep the key down until a condition about posX is true and then let it go. At the wall I hold LEFT until posX is 16 or less, then wait until the hero is standing (state 0), and only then assert exactly 16. If the collision ever lets the hero go past the column, that assert still catches it. The platform and crouch steps keep their conditions but use until and the named keys, and I drop the separate "hero standing" wait after setting posX to 432.

I am dropping savePointPromptClosesAndPlayGoesOn. SaveTest already walks to the save point, presses the right soft key, checks that the prompt closes without saving, confirms screen 10, and checks that the hero does not walk on with no key held. Keeping a second, weaker copy here only adds run time.

For combat I want input-driven coverage, not only emu.call(soldier, "dealDamage"). The fight test finds the actor of kind 3 and loops. While the soldier's hp is above 0, it puts the hero 24 px to the soldier's left at Y 176 and presses FIRE. The loop ends once the hero's exp is above 0. A loop is needed here because hits can be dodged or land as crits, so the number of presses is not fixed. Putting the hero again on every pass copes with knockback or the soldier moving. The test then pins exp at 15, the soldier's s4, and hp at 0 or below. The potion test sets hp to 29, waits for the 自动回血 toast, and expects 29 + 60 with held(0) now 0. That probably means a new game starts with one potion in slot 0 and a max hp where 29 is under a quarter. I should confirm both while writing it.

killsGiveExp still calls dealDamage directly. I am narrowing it to the exp rule and taking out the second kill and its level-2 assertions, since levelling is not what its comment now describes. This changes the later numbers. With no level-up there is no exp reset, so the dead-hero kill must leave exp at 15, not 0. The capped kill, with expToNext raised to 1000 so no level-up happens, goes from 15 to 115. The autoSave toggle that keeps the revive prompt closed stays.

Other test classes change along with this. SaveTest's toSavePoint switches to hold and frames(4). StartTest uses the title helpers. EventsTest loses its local until and put. Together, the tests should pin down exact positions after the hero settles, exact experience values, the healing amount, and the emptied potion slot, with no assertion that depends on how fast the machine runs.